When a driver submits a signed delivery that has scanned documents attached and the upload fails, the delivery is silently dropped. No local copy is kept for later sync, the progress indicator stays up, and no error is shown. The delivery should be kept locally and the driver told the send failed, as already happens for deliveries without documents.

In SignatureViewModel, a delivery without documents already keeps a LocalDelivery when sending fails. The branch that uploads the signature plus scanned_document[] files through AndroidNetworking has an empty onError. A network failure there loses the request JSON and the signature file, leaves the signature progress spinner showing, and gives no feedback. I'll have that onError build an unsynced LocalDelivery from finalValue1 and the signature path, save it, hide the progress, and show the "ارسال با خطا رو به رو شد" toast. I'm copying the existing no-document behaviour rather than inventing a separate retry path, so the later sync probably handles both kinds alike.

While I'm in that code, the signature stream gets opened twice and the first stream leaks, so I'll use try-with-resources. The part is labelled image/jpeg but the file is a PNG, so I'll label it image/png. In SignatureJobTest, after the earlier local save, I'll add a delivery with a document, stop the backend, sign and submit. The test should pin down that LocalDelivery.count reaches 2 and that the latest toast is the error text.